In the photo gallery screen, choosing "set as wallpaper" can crash the app when the photo cannot be copied to the public Pictures folder. This happens, for example, when a file already sits where the folder should be. The copy fails and the code goes on with nothing. Instead, the user should get the existing "failed to set wallpaper" toast and no chooser should open. The same screen also leaves asset streams and a MediaStore cursor open after use, and it checks for empty filenames in a way that is unreliable. These should be fixed too, so the wallpaper flow fails cleanly and does not leak resources.

When `copyPhotoToPublicStorage` hits an `IOException` during the copy, it prints the stack trace and falls through to whatever it returns after the catch block. The caller then calls `photoUri.getPath()` right away to build a `File`. If the copy fails, the result is probably a crash or a bogus URI handed to the chooser. I'll make the catch return null. The caller will check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return before starting any activity. I could surface the error by throwing a checked exception up to the caller, but a null return is the smallest change that fits how this method is already used.

The same flow has some resource problems. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed. This happens in the direct-set path and again in the fallback path inside the chooser-result handling. I'll wrap each `setStream` in try/finally and close the stream in the finally block. That way it gets closed even when `setStream` throws, and the existing `IOException` handlers around them still run. The cursor `c` from the MediaStore query is also never closed. I'll close it after the insert/lookup branch, guarded by a null check, because the resolver can return null.

The filename lookup compares `photoFiles[photoIndex] != ""`, which compares references, not contents. An empty string from resources may not be the same interned instance. I'll switch to `!"".equals(...)`, which also handles a null entry without throwing.

The content/pager activity has the same copy-and-set logic, so it needs identical fixes. Those are the null return from `savePhotoToGallery`, the toast-and-return, the stream closing, the cursor closing and the `equals` check. A test should create a plain file where the Pictures directory belongs so that the copy fails. It should then trigger set-as-wallpaper and assert two things: that no activity was started, and that the latest toast is the failure string. That should run in both the gallery and the pager. The existing happy-path test should also assert that the last MediaStore cursor is closed.